The place-name search on the PIN code screen misbehaves. When a typed prefix matches no place, the list does not render properly, and pressing select then searches for something other than what was typed. The list also does not refresh right after each digit key. Looking up a six-digit code starting with 6 for a place filed under Z, such as 642004, shows that place more than once instead of once. Each search should show exactly what the user typed and asked for.

In search mode 1, keys 2 to 9 run a prefix scan over place, capped by foundCount at 30. firstPlace is only set when a match is found, so a prefix with no match leaves whatever it held before, and select then searches for that stale name. I'll set firstPlace to keyword.toString() before the scan. A match still overrides it, and a miss makes select look up the typed text. For 3,3,3 the typed text is "F", and the result should be the empty " " information. With no match, wrappedText is also empty, and Image.createImage with a height of zero throws. The catch swallows that, so the graphics come from an old or missing image. I'll clamp the height to at least one line with Math.max(1, ...). The key handler rebuilds the image but never calls repaint, so the list can lag one key behind. I'll add repaint() after loadInformationImage.

The full-code lookup loops region letters a to z and calls read1 for each one. It maps q and x to "z", probably because they have no files. That means the z data is read three times, and a Z place is probably counted and listed repeatedly. I'll skip q and x with continue instead of remapping them. Mapping them to any other letter would only duplicate a different region.

The touristplace screen has the same no-match and zero-height problems and needs the same fixes. Tests should pin down three things: 642004 gives "1 Places Found :-\nZAMIN UTHUKULI\n"; 3,3,3 then select leaves "F" typed with " " as the text; and clearing still shows " ".